The bus attendance screen can crash or misbehave when the user leaves it while a network request is still running. When a bus route, student list or attendance update reply comes back after the fragment is gone, the callback still touches the context, the list and the progress dialogs, and a dialog may be left on screen. Leaving the screen should stop outstanding requests and close their dialogs, and any late reply should be ignored quietly. The other attendance screens need the same protection.

Today the callbacks in this fragment assume the fragment is still attached. The bus route onResponse rebuilds feedsList, and the attendance update callbacks dismiss busAttUpdateProgressDialog and show a Toast through getContext(). If the user navigates away first, getContext() may be null and the dialog may belong to a window that is gone. Nothing ties the three calls, busRoute_teacherResponseCall, studentInfoResponseCall and busAttUpdateIntegerCall, or the three progress dialogs, to the view's lifetime.

The fragment already keeps each Call in a field, so I can cancel them in onDestroyView and dismiss busRouteProgressDialog, studentInfoProgressDialog and busAttUpdateProgressDialog there too, skipping any that are still null. Cancelling alone is not enough. A reply may already be queued for delivery, and Retrofit probably reports a cancelled call through onFailure, so each callback I touch returns early when isAdded() is false. I put that guard at the top of the bus route onResponse and both attendance update callbacks. The student info callbacks and the bus route onFailure still need a look to see whether they need the same guard. Looping over Arrays.asList keeps the method short, and the file may need the java.util.Arrays import.

One edge case is cancelling an attendance update the server may already have applied. Cancelling does not undo it; the user just gets no confirmation. The sibling fragments get the same isAdded() guards, and each gets an onDestroyView that closes its dialogs. A test should destroy the view while each request is pending, then deliver a success and a failure. It should show no crash, no Toast, and every dialog dismissed.